Several helpers in the note-attachment utility class store a result in a throwaway local, which sometimes has a meaningless name like `aaa` or `img1path`, and then return it on the next line. Static analysis flags this, and it makes small methods harder to read. The helpers should return their value directly, with behaviour unchanged. The same cleanup is happening in other utility classes.

In this class, getImagePath, getAudioPath, getFilePath and getAudioFilePath each call getSrcString, put the result in a local, and return that local. deleteAttachmentFileString puts the result of replaceAll with FILEATTACHMENTONLY into a variable named `aaa`. getFileattachPath builds the `<attach src='...'></attach>` string into `result`. None of these locals is used again, so each one is only noise that a linter reports as "immediately returned variable". I return each expression inline. I am not merging the duplicate wrappers such as getAudioPath and getAudioFilePath, even though the code suggests it. Callers probably depend on both names, and this is meant to be a pure readability pass.

No logic, argument or edge case changes. Null input still reaches getSrcString or replaceAll exactly as it does now. The comment in getFileattachPath about not allowing single quotes in the path must stay next to the return, because it still applies. TimeUtil and BaseUtil get the same inlining at the same time. A test only needs to show that outputs are the same as before: a known img, audio or file tag still gives the same src, and getFileattachPath still produces the exact tag string.